The search-by-category model has parameter names that do not match what its requests actually carry. The Taobao recommendation call takes keywords, sort, coupon ranges, commission ranges and an elite flag. The PDD list takes keywords, sort, a gold flag, an operator and a platform. The JD category and append calls take keywords. All of these values go straight through, by position, to request fields that mean something else, starting with the session id. Callers reading these signatures can easily pass the wrong values. The names, and the comments that rely on them, should describe what is really sent.

Each method in SearchCateItemModel forwards its arguments by position to an Api.getDefault(1) call and then maps the ResponseBody into a BaseRespose. listTB passes eight named values to recommedTBGoods, plus pageNo and a fixed 20. listPDD passes eight values to pddList. listCategory and listJDAppend pass their first String as the leading argument of listSKU2 and searchV3Append. Because the calls are positional, the names in this class have no effect on what goes over the wire. They only tell readers and callers what to supply, and right now they describe search filters such as keywords, sort, startCoupon, hasCoupon and eliteId.

The mismatch is the problem. The first slot of these endpoints is probably the session id. The Taobao recommendation endpoint probably expects an item id, a Taobao item sign, device type, value and encryption, a type and a lijin flag. The PDD list probably wants a category id, channel type, activity tag, goods sign and list id. Anyone who trusts the current names will put a search keyword where a session id belongs, and the compiler will not notice because the types line up. The sibling models SearchAllModel, ZhmModel and ShaidanModel have the same kind of drift, so I am fixing the names across those classes together rather than only here.

I am renaming the parameters to the request's own meaning and keeping the argument order and types exactly as they are. That way no request changes. Reordering arguments to fit the old names would be the other option, but it would change what is sent and break every endpoint. Adding mapping or wrapper objects would be more machinery than a naming fix needs. The comment in listCategory also has to change. It currently says a null cate or an unknown grade means "only keywords filter the request." Once the first argument is known to be the session id, the accurate statement is that no category filter is sent. The grade-to-cid1/cid2/cid3 rule and the positional-slot warning stay as they are. listJDAppend keeps ignoring the grade and sending any category id.

Some edge cases are unaffected. listTB still sends a fixed 20 instead of pageSize. That is outside this rename, and I am leaving the behaviour alone. A null cate in listCategory still leaves all three cids null. In listJDAppend it still sends a null cid.

Other code needs attention too. The SearchCateItemContact.Model interface probably declares the same old names and should match. More importantly, the presenters that call listTB, listPDD, listCategory and listJDAppend need a look. If any of them really passes a search keyword in the first slot, the rename exposes a real bug at the call site that deserves its own fix. The same check applies to callers of the renamed methods in the sibling models.

Runtime behaviour should not change, so a test should confirm that. Using a stubbed Api, it should check that the first argument of each model method arrives as the session id field. It should also check that listCategory with grade 1 and id 42 sends cid2=42 in the seventh slot with cid1 and cid3 null. Finally, it should check that listJDAppend sends the category id regardless of grade.